When I switch the weather temperature unit in the unit selection panel, the label on the weather screen does not follow the chosen unit. It stays on one unit's name regardless of what is picked. The previously checked radio button also stays checked. The label and the radio buttons should always match the unit that gets saved.

In CelsiusCheckedListener, the code sets UnitSelectionPanel.unit (to "F" in one branch) and then always writes the celsius string into WeatherActivity.tempUnitView. That happens no matter which unit was just stored. FahrenheitCheckedListener has the mirror bug: it always writes the fahrenheit string. The label can therefore disagree with the unit that is put into prefs under LauncherState.tempUnitKey. I'll derive the label from UnitSelectionPanel.unit itself: "C" maps to R.string.celsius and anything else maps to R.string.fahrenheit. I'll use the same expression in both listeners so they can't drift apart. Patching each listener's hard-coded string would only hide the mismatch.

The stale check is a separate cause. The group unchecks the other button by id, and the two AppCompatRadioButtons in UnitSelectionPanel have none. Each needs View.generateViewId() before it is added. A test should start at "F", open the panel, and click the celsius button. It should then assert that the fahrenheit button is unchecked, that "C" is persisted, and that tempUnitView shows the celsius string.